Filter value sorting breaks when a filter's values are all numbers except a "-" placeholder. For example, {"10", "-", "2.5", "5"} throws a NumberFormatException instead of giving {"2.5", "5", "10"}. The "-" should be left out, as it already is when the values contain text. Separately, copying the bundled PDF zip to storage and unzipping it leaves file streams open whenever an exception interrupts the work. These steps run at startup and can fail and be retried on a later start, so the streams should be closed whether the work succeeds or fails.

In getFilterSortingValue, the flag b_decimal starts true and is only cleared when an element contains a non-numeric character. An element equal to "-" skips the per-character check entirely, so it never clears the flag. With a mix of numbers and "-", the method therefore takes the decimal branch. That branch runs Double.parseDouble over every element, including the "-", which throws a NumberFormatException. When some other element has text, the flag is cleared and the method goes through swap(result_num, result_str), which sorts numbers by value, puts text after them and never adds the "-". That mixed path is the behaviour I want for the numeric case as well.

The smallest fix is to clear b_decimal when the "-" case is hit. The "-" entry then sends the array down the swap path, and the numbers still come out sorted by value there, because they are collected in result_num. I considered filtering "-" out inside the decimal branch. That would mean reworking the in-place pairwise loop over arrayCount, which compares and parses elements by index, and duplicating behaviour the swap path already has. Clearing the flag keeps a single rule: only arrays made up purely of numbers, or empty ones, take the decimal branch. I need to update the comments on the flag, on the decimal branch and on the final swap call so they state that rule and no longer describe the exception as expected.

Edge cases: an array holding only "-" now goes to swap with two empty lists, so it should return an empty result instead of throwing. I still need to check that swap handles two empty lists. An empty array keeps b_decimal true and stays on the decimal branch, as before. Arrays that are purely numeric keep their current ordering.

zipcopy opens the raw resource stream and a FileOutputStream, then closes both only at the end of the try. If mkdirs or opening the output file throws, the input stream stays open, and if a read or write throws, both streams stay open. I will declare fos before the try so a finally block can reach it. There I close it if it is non-null and always close the input stream, catching the IOException that close can throw. A partial pdfdata.zip may still be left on disk, and the comment should say so rather than claim the streams leak.

unzip has the same shape. The ZipInputStream and the current entry's BufferedOutputStream are locals inside the try, so an exception partway through an entry leaves them open. I will move both declarations above the try and close them in a finally block, with null checks because either may never be assigned. The normal path probably already closes each entry's output stream inside the loop. Closing it again in finally is harmless for these streams, and I will note that in a comment so it doesn't look like a bug. Only the most recent BufferedOutputStream is tracked, but earlier ones were finished before the next entry began. The startup code probably relies on unzip storing the new file version only on success, so it can retry on the next start. The stream handling does not change that, but it is worth a look in the caller.

The test I'll add should pin the sorting case: {"10", "-", "2.5", "5"} must return {"2.5", "5", "10"}, with no exception and no "-". The existing cases, such as the pure-numeric {"40", "9", "10", "5.5"} and the mixed {"<9.5", "9", "5.5"}, should keep passing unchanged. The stream fixes are hard to unit test without a device context, so I'll check them by reading the code.